When a module is opened programmatically in the service options screen, selecting its tab also triggers the tab-selected handling, so the same module gets opened a second time. The module should open once, and the tab labels should still show which tab is selected.

Right now, when openModule finds the matching tab, it calls tab.select(). The existing comment admits that select() fires onTabSelected, which calls openModule again for the same module. The module is therefore opened twice, and the child fragment work in the moduleId switch probably runs twice as well. The clean fix is to detach tabListener from the TabLayout (R.id.tlService) before calling select() and reattach it right after. A "selecting programmatically" flag checked inside the listener would also work, but it spreads state around. Detaching keeps the guard local to this one call.

The catch is that the listener probably also restyles the tab text. With it detached, I have to call updateTabTextStyles(tabLayout) myself after selecting. tabLayout can be null if the view is gone, so every call must be null-safe. I still need to confirm that tabListener is the same instance that was registered. A test should check that openModule runs once per programmatic selection and that the selected tab's text style updates.